The misspelled `showDialogg` helper in the lottery activity and in the notice dialog activity is confusing to read and search for. Each should carry a name that says what it actually does, so readers don't mistake it for Android's `showDialog`. Behaviour should stay exactly as it is now.

In the lottery activity, `showDialogg(int id)` is a private helper. It switches on a dialog id (DIALOG_LOTTERYSUC, DIALOG_LOTTERYFAIL, DIALOG_REQUESTFAIL) and builds a `BaseDialog`. It has two callers: the draw-animation handler when `drawStep` reaches 11, and `drawingAction` when `leftCount <= 0`. The doubled "g" looks like a way to avoid clashing with the framework's `showDialog(int)`, but it reads like a typo and hides what the method does. I am renaming it `showLotteryDialog`. That keeps it distinct from the framework method and states its scope.

The notice dialog activity has a method with the same misspelling. There it consumes the next queued notice, or finishes the activity when the queue is empty. I am renaming it `showNextNotice` along with its two callers. Both methods are private, so nothing outside each class is affected. There is no behaviour to test beyond confirming that the project compiles and that the dialogs still appear in the same situations.